After the boost screen closes, the full-screen ad can still open about two seconds later. This happens even if the user has already tapped through to the home screen or pressed back. The boost screen also stays on the back stack after navigating home. Leaving the boost screen should stop the pending ad, and the screen should not linger behind home.

In onCreate, BoostActivity starts a CountDownTimer lasting i × 200 ms. The comment says this comes to 2000 ms, after which the ad activity launches; the 1 ms tick does nothing. The timer is held in a local variable, so nothing can reach it once onCreate returns, and nothing cancels it. The click listener that opens HomeActivity and the method near the end of the class that does the same both call startActivity without finish. The boost activity therefore stays alive underneath, and its timer still fires and pushes the ad over whatever the user is looking at.

I'll promote the timer to a field and cancel it in onDestroy. I'll also call finish() after each redirect to HomeActivity so that onDestroy actually runs when the user leaves. Cancelling in onPause would also stop the ad when the screen is only briefly covered, which is a behaviour change I don't want. Cancel runs after super.onDestroy. The field is probably always set in onCreate before any destroy can happen, but that ordering is worth a check. A test should go home or back before the delay ends and confirm the ad activity never launches and BoostActivity is finished.